The buy-product walkthrough test captures the product detail page and the order confirmation page as screens, but it never checks what those screens say. A page could show leftover view labels such as "Supplier", "Coupon text", "Contact layout" or "Detail desc text", or an order could show no address, and the test would still pass. The test should fail when either page shows a view's internal name, and when the confirmation page lacks the default address ("[Li Lei]").

Right now the test calls screen on the ProductDetailActivity decor view and on the OrderConfirmActivity decor view only to record "67-product-detail" and "67-order-confirm", and ignores what comes back. The only checks around them are that "Green tea" can be found and that the submit button becomes enabled. So placeholder labels that leak from layouts, such as "Supplier", "Coupon text", "Contact layout" or "Detail desc text" on the detail page, or "Address layout", "Order amount" or "Pick up view" on the confirm page, would go unnoticed. An enabled submit button also does not prove that the address is visible to the user.

Since screen returns a String of what is displayed, the simplest fix is to keep that value and assert on it. Probing each view with findViewById would tie the test to particular view ids. A negative check on the rendered text catches any of the listed views that shows its name in place of real content. For the confirm page I also check for "[Li Lei]", which is probably how screen renders the default address holder's name, to confirm the address really reached the page. Each assertion message includes the captured text so a failure explains itself. Nothing else needs to change, because the screen calls stay in the same place and keep their names.